The restart wrapper for the info card and the card body use field names that mislead readers. In the wrapper, the float is called an elevation, the two callbacks are called a toggle and a remove, the content argument is called content, and the flags field is named unlike the changed value it holds. In the card body, the picker state and the two callbacks also have names that don't match how they are used. I want names that describe each argument's real role, with no change in behaviour, so the recomposition path can be read and reviewed.

InfoCardWrapper is a two-argument lambda that stores six values: a Modifier, a float, a Function1, a Function0, a ComposableContentFunction and an int. When invoked, it reads the incoming changed argument, discards it, and calls Cards.infoCard with the stored values, passing M.q.updateChangedFlags of the stored int OR'd with 1. The fields are named $modifier, $elevation, $onToggle, $onRemove, $content and $flags. The constructor parameters are f, function1, function0 and composableContentFunction, which tell the reader nothing. Nothing in the wrapper supports "elevation" or "toggle", so the names send readers the wrong way.

I am renaming the fields and constructor parameters to modifier, value, onValueChange, onValueChangeFinished, range and changed. These probably follow the parameter roles that Cards.infoCard uses, but I still need to check its signature so the names line up position by position. The int becomes changed because it is the composer's changed bitmask. The comment about "| 1" setting bit 0, and about the (intValue & 81) == 16 skip check, should refer to the new name. Argument order and the updateChangedFlags call stay exactly as they are.

In InfoCard, the same cleanup applies. contentRange is really the TimePickerState, and the callbacks used by the dismiss and confirm buttons become onDismiss and onConfirm. Their locals follow. The non-short-circuit change check keeps its three calls in the same order, so slot reads don't shift. Callers that construct these classes use positional constructors, so they need no edits. Any code that reads the fields by name has to be updated. A test should confirm that the wrapper still forwards the six values in order with changed | 1, and that confirm and dismiss still fire the right callbacks.